CategoryManagementViewModel gets the wrong NetworkMonitor for its online state: the WebRTC class instead of the app's own monitor. The category management screen should follow the app's real connectivity, so it needs the same monitor the rest of the app injects.

CategoryManagementViewModel imports org.webrtc.NetworkMonitor and sets isOnline from its online field. The DI wiring in SwitchingProvider now resolves an app.util.NetworkMonitor from networkMonitorProvider, not a StreamStateStore, at the argument positions the view models take. So the constructor parameter type has to change to the app's monitor, or the injected object won't match. Switching the import to app.util.NetworkMonitor does that. The app class is probably Kotlin and exposes online as a property, so from Java I read it through getOnline() rather than a field. isOnline keeps the same meaning: a flow of the connectivity state.

I'll leave the other constructor parameters and their order alone. The provider comment warns that reordering the argument list changes the result. I still need to check that getOnline() returns the flow type isOnline is declared with. A test should build the view model with a fake app NetworkMonitor and assert that isOnline follows its online values.